When a reading font is downloaded from the settings screen, the app probably leaves the downloaded font file open after the download finishes. Every download leaks a file handle, and any later step that rewrites or deletes the font can meet a file that is still held open. Once a download completes, the app should hold no open handle on anything in the font directory, and the settings test should confirm this.

In SettingsTest the font-download test waits for the info view to show the done text. It then checks that DejaVuSans.ttf in FileUtils.getFontRecordDir has the same length as the system copy, and goes on to select the font in the list. Nothing checks whether the stream that wrote the file was closed. The downloader code itself still needs a look, but the file can reach full length while its stream stays open, so the length check alone would pass even with the leak. The fix in the download path probably belongs in a finally or try-with-resources around the output stream, so it also covers error paths. Other tests changing with this one, for failed APK and chapter downloads, point the same way.

The test needs a check that fails while the leak exists. Since the tests run on Linux, I can list /proc/self/fd and read each symlink to see whether any target starts with the font directory's path. I use a helper, opensFileIn, that does this. A descriptor can close between listing and reading its link, so an IOException there counts as "not open". The close may also happen just after the done text appears, so I wrap the check in waitUntil rather than asserting once. Then this check fails if the handle is never released.